The image-loading helpers in app.account2 are a loose set of top-level and extension functions with no single home. I want them gathered in one place so callers such as the BindingAdapters image URL adapters use one shared entry point. Behaviour must not change.

Right now BindingAdapters imports loadImageWithSizeCheck and loadTransparentImage from app.account2 and calls them as ImageView extensions in setImageUrl and setImageUrlSecondary. They sit beside other loose functions in the Glide helper file, such as loadCircularImageApps, loadCircularImage, loadCircularImageNoCache and clearImage. I'm wrapping all of those in a GlideImageHelper object so the helpers share one namespace and are easy to find. That turns each extension call into a plain call that takes the view as its first argument. Here that means GlideImageHelper.loadImageWithSizeCheck(imageView, it) and GlideImageHelper.loadTransparentImage(imageView, it). The two old imports collapse into one import of the object.

The null-url guard (url?.let) stays, so a null url still skips the load. Every other caller of these helpers across the project has to move to the object form too, or it won't compile. I'll need to search for them. A test should check that both adapters still load a non-null url into the view and do nothing when the url is null.